The sports tab helpers that group sessions by month and compute totals no longer line up with the session overview model the rest of the sports tab now uses. The model exposes a start date, a duration in seconds and an optional calorie value, with no activity-count wrapper. The month grouping, total duration and total figure should work from those fields again so the sports tab and its view model build and show correct monthly totals. Empty or zero totals should still show as absent.

Today groupEntriesByMonth reads `date` from each SessionOverview. totalDurationOf sums `duration.value`. totalCountOf collects the optional `activityCount` values, sums them and wraps a positive sum in an ActivityCount. The surrounding sports tab code, including SportsTabViewModel and the fragment that now injects it by that name, is being moved onto readable types. The session model it relies on has `startDate`, a Duration2 with `seconds`, and a nullable `calories`. So these helpers have to follow, or they won't compile against it.

I keep the existing behaviour and change only the field access. Grouping still uses a default-time-zone Calendar, and the key is still year times 12 plus the zero-based month. That means the midnight caveat in the comment still applies, now to `startDate`. The duration total still returns null for a non-positive sum and otherwise wraps the seconds in Duration2. For the second total there is no wrapper type anymore, so it becomes a plain Int?. Sessions without calories are skipped, and a zero sum still becomes null. I keep the `totalCountOf` name so the extension property's callers don't have to be renamed in this step. Any caller that formats the value as an activity count probably needs a look, since it now carries calories and is a bare Int. The ActivityCount import goes away.

Tests should cover several cases. An empty list should give null from both totals, and a list where every calorie value is null should give null from the calorie total. A mix of null and positive calories should sum only the present ones. Sessions on either side of a month boundary, by `startDate`, should get different keys, with January keyed at Y*12 and December at Y*12+11.